The 360 login callback writes the full raw login result, access token included, into the debug log. The pay request also sends a hard-coded notify URL and a placeholder user id in place of the game's own values. Tokens should stay out of logs, and payment notifications should reach the game's configured callback.

Right now the login callback in GameMethod logs "mLoginCallback, data is :" plus the whole data string, in both places it handles login. So the access token ends up in logcat. The pay setup calls setNotifyUri with a fixed example URL and setAppUserId with the literal "uid1208". Payment notifications therefore never reach the URL the game configured, and the user id is wrong. I'll change the log line to a fixed message with no data in it. Notify URI and app user id will come from payInfo's getCallBackUrl and getUserId, so the caller's values reach the SDK.

The tests should check both fixes. After a login with "token-a", no item in ShadowLog.getLogs() may contain that token, and its message becomes the assertion text. In the pay test, notify_uri must equal the value in the global Pay_Callback_Url setting, which is probably what fills getCallBackUrl. That link still needs checking against the PayInfo setup.